In the order list, the countdowns for unpaid orders are wrong after the list is refreshed with new data. The elapsed-tick counter keeps running from when ticking first began, so fresh remaining times are cut short. Each newly set list should count down from the moment it is set.

The adapter keeps a background ticker thread that posts to a handler on the constructing looper, and arg1 carries the seconds counted in `couunt` since ticking began. Each remaining-time display is probably the order's remaining time from the server minus that count. When a fresh list arrives through `setList`, its remaining times are already current as of now. But `couunt` still holds the ticks from the earlier list, so every new order shows as if that much time had already passed. There is an existing reset path that zeroes `couunt`, clears `payViews` and calls `updateTime`. That is heavier than needed here and may restart the ticker.

So I override `setList` to zero `couunt` and then delegate to the superclass. I am not sure whether appending pages goes through `setList` or through some other method. I still need to check that, because appended items carry their own fresh remaining times too. Resetting the count would then wrongly extend the countdowns of items already in the list. A test should set a list, advance some ticks, set a new list, and assert the displayed remaining time equals the new value without the earlier ticks subtracted.